The spinner-selection handling in the student assessment entry screen, and the id defaults in the monthly fees entry screen, are full of redundant (long) casts. The screens assign integer keys and literals to long fields with explicit casts that the language already applies implicitly. This is noise that makes the selection logic harder to read and invites copy-paste of the pattern elsewhere. The request is to tidy these assignments so they read plainly. How the year, class, section and exam selections behave must not change.

In the item-selected handler, each spinner branch pulls the KeyValue at the chosen position. It then stores keyValue.getKeyAsInteger() into yearId, classId, sectionId or examId with a (long) cast in front. The name suggests the method returns an int. These fields are compared as numbers (yearId > 0, sectionId <= 0) and passed to loaders such as loadClassBasedOnYear and loadExamBasedOnClassSection, so they are long fields. Assigning an int to a long is a widening primitive conversion that Java performs implicitly, so the cast adds nothing. The same goes for the field initializers in MonthlyFeesEntryFragment, where -1 is written as (long) -1 four times.

My plan is to drop the casts and leave everything else alone. I could change getKeyAsInteger to return a long, or add a long-returning accessor to KeyValue. That reaches into a shared type and other callers, and it isn't needed for readability. I also considered leaving the casts as documentation, but the field types already carry that. One thing to confirm before I start is that getKeyAsInteger really returns a primitive int, or long. If it returned a boxed Integer, the explicit cast would unbox and widen, and the plain assignment would do the same, because assignment allows unboxing followed by widening to long. The compiler will accept that either way, so I'll check it.

Behaviour should be identical. The sign checks, including the "No section" path where a non-positive sectionId still reaches the exam step, depend only on the values, and those stay the same. No new test is strictly needed. An existing or simple check that selecting year, class, section and exam still triggers the same loads, including the "No section" case, would pin this down.